The "is this a ViewGroup or a leaf?" decision is repeated in two places: in `onGlobalLayout` for each top-level child, and again inside the recursive walk over children. Both copies have to stay in step, and any caller that hands a plain view to `setListenersOnChildren` gets nothing attached. I want one entry point that accepts any view and does the right thing, with attachment behaviour unchanged.

Right now `onGlobalLayout` loops over the root's children and, for each one, checks `instanceof ViewGroup` to decide between `setListenersOnChildren` and `setListenersOnLeaf`. The loop inside `setListenersOnChildren` repeats that exact check. The method itself only acts when its argument is a ViewGroup that isn't an AppCompatSpinner, DrawerLayout, or one of the other excluded types. A non-ViewGroup passed straight to it falls through silently, which is why each caller has to do the dispatch itself.

My plan is to put the leaf case at the top of `setListenersOnChildren`: if the view isn't a ViewGroup, call `setListenersOnLeaf` and return. Both loops can then call `setListenersOnChildren` unconditionally. I could have pulled the check into a separate helper, but the method is already the recursive entry point, so folding the leaf case in is the smallest change. Excluded ViewGroups like spinners still get skipped, as before. The existing `v instanceof ViewGroup` in the later condition becomes redundant but is harmless.

A test should check three things. A layout mixing nested groups and leaves gets leaf listeners on every leaf. Spinner and drawer subtrees are still skipped. Calling `setListenersOnChildren` directly on a leaf now attaches its listener.